From the designer's session, there is no way today to browse or open the digital-library documents filed under a given place in the program. The designer also cannot read or register the object types the server keeps, such as resource types for transitions. Both are needed so the designer can show a place's documents and manage those types through the server.

ClientInterface is what the server exposes to the designer's session beside ClientUI. At the moment it only goes as far as isAllowed and getSystemCatID, so a designer-side library panel has nothing to call. I plan to add five methods. getLibraryCategoryID takes an AppContext and returns the category for that place. getLibraryDocuments maps Long ids to file names. getLibraryDocument returns the bytes, or null when the id is unknown. getObjectTypes returns a Vector of BaseObjectType, and saveObjectTypes registers the types so each gets its server id. I keep raw Map and Vector so the methods match the style already in the interface. I add the AppContext and Vector imports.

Every implementer has to follow. TAWUI_RMI gets matching methods that also throw SecurityException, and ClientProxy simply forwards to the server. The Hessian interface inherits them. The server implementation still needs a look. A test should pin down three things: ids come back as Long, a missing document gives null rather than an exception, and saved types come back with non-zero ids.